In the account switch popup, when the account list already holds entries before a group of sorted accounts is added, the "current account" and "switch account" section titles end up at the top of the whole list instead of around that group. The spinner on an account that finished switching can also keep showing when the list has been rebuilt during the switch. The titles should sit with their own group, and the loading state should always clear on the visible row.

When the popup builds its rows, it appends each sorted account to accountList. It then inserts the current-account title at the fixed index 0 and the switch-account title at index 2. Those positions are only right if accountList was empty before the loop. If earlier entries are already there, both titles get put among them rather than around the new group. I'll record accountList.size in a local before the loop and insert relative to it: the current title at start and the switch title at start + 2. The comment's example of [current title, A, switch title, B, C] still holds within each group. Clearing the list first would hide the problem, but the method probably appends on purpose, so keeping the offset is the safer choice.

In the doFinally of the switch request, setItemRefreshing is called with the item captured at click time. If the list was rebuilt in the meantime, that object may no longer be the one displayed, and the spinner stays on. I'll look up the live entry in accountList by accountModel.accountIndex, skipping title rows with itemType 2, and fall back to the captured item if there's no match. A test should check title positions when the list already has entries, and that the rebuilt row's refreshing flag clears after both success and error.